Many of our lookup DAO query methods store a query result in a local variable only to return it on the next line. A static-analysis rule flags this pattern, and it adds noise to the code. These methods should return the query result directly, with no change in behaviour.

In LibraryDocumentDaoImpl, two methods end the same way. One fetches codes with a left join and the other optionally filters titleNL with like. Both build a distinct criteria query, put entityMgr.createQuery(q).getResultList() into a List<LibraryDocument> named libraryDocuments, and return that variable right away. The variable has no other use. It isn't logged, modified or checked. Returning the expression inline keeps the same query, the same distinct flag and the same result.

The same pattern appears across the lookup DAOs: VaccinIndScheme, ResultCode, EnrollmentType, ClinicalLabel, BuiltInParameterCodeSetLink and others. I'm fixing them together so the rule stops firing everywhere. In ClinicalLabelDaoImpl, setMaxResults and getSingleResult keep the same position in their calls. Once the variables are gone, some List imports may be unused. Those still need a look. No new test is needed. The existing DAO tests should still pass unchanged, since the queries and what they return stay the same.